The analytics interface that screens call to log screens and track events is being renamed so that its map argument is called `propertyMap` instead of `parameters`. The topics list analytics class still passes its maps under the old argument name, so it fails to compile against the updated interface. It needs to be brought in line so the module builds again and keeps sending exactly the same screen and event data: the same screen names, topic titles, topic IDs and permission-dialog events as now.

`TopicsListAnalytics` wraps `appAnalytics` and reports the topics list screen view, the link-to-topics tap, follow and unfollow, the notification runtime permission enabled and denied results, and the push appeal dialog being shown. Each method builds a map keyed by `TrackingParameter` values such as `SCREEN_NAME`, `TOPICS_TITLE` and `TOPICS_ID`. It passes that map to `logScreen` or `trackEvent` as a named argument called `parameters`. The screen name comes from `getPageName(emptyMap())` on `Screen.TOPICS_LIST`, or on `Screen.OS_PUSH_NOTIFICATION_PERMISSION_DIALOG` for the permission events.

The map argument of `logScreen` and `trackEvent` is being renamed to `propertyMap`. Every call here uses named arguments, so the old name no longer resolves and the file stops compiling. That is the whole need. Nothing about what gets tracked should change.

One option is a deprecated overload or alias on the analytics side that still accepts `parameters`. That would let this file compile untouched, but it leaves two names for the same concept, and the rename would never finish. The other option is to switch to positional arguments, which would dodge the name entirely. That throws away the readability the named style gives in these calls. So I rename the argument at each call site to `propertyMap` and leave the map contents, the `event` and `screen` arguments, and the `AnalyticsEvent2` constants as they are. The rename touches every `logScreen` and `trackEvent` call in the class. I need to make sure none is missed, because a single leftover keeps the build broken. Other feature modules that call the same API need the same rename, and I should search the project for remaining `parameters =` uses on these two functions. If there are test fakes or mocks implementing the analytics interface, they probably need their overriding parameter renamed too.

Existing tests for this class should pass without changes to their assertions. Each method should still produce the same event and the same map: the screen name for the topics list or the permission dialog, and the topics ID and title where relevant. A test that captures the `propertyMap` passed to `trackEvent` for follow and unfollow, and checks it contains `TOPICS_ID`, would confirm nothing was lost in the rename.